On the login screen's password tab, an 11-digit number that is not a valid phone number, entered with a password, must be refused as a bad number. The user should see "请输入11位手机号码", stay on the login screen and not be logged in.

I suspect the password path does not check the number's format the way the SMS path seems to. It may only check the length, or pass the number straight to the server, so "12345678901" either gets a different message or gets through. That needs a look in the login form's submit handling. The fix I want is for the password branch to use the same phone validation as the code branch rather than a separate check of its own, so the two tabs refuse the same numbers with the same text. A wrong password or code should still be left to the server to refuse.

The test opens the login screen and switches to the password tab by clicking passwordTab, then lets the UI idle. It types "12345678901" and "abc12345" and presses login_btn. It then checks three things: the latest toast is "请输入11位手机号码", the activity is not finishing, and token() is still empty. The empty token shows that no login was stored. Together these tell a local rejection apart from a trip to the server.